TypedCreator no longer builds because Resolution/Token and AccountRequest/CallbackRequest now live in the connection and service packages. Its LocationResult reading also relies on that class's static default list and public constructor. It should compile again and still give an empty list of locations when field 1 is absent.

In case 7, TypedCreator validates the object header and seeds `locations` with `LocationResult.x`. It then reads fields until `end`, calls `ensureAtEnd`, and returns `new LocationResult(locations)`. That ties the reader to an unclearly named static field and to the constructor. The imports still point at `api.*` and `auth.*`. The updated test and `SignInResponse` import `connection.Resolution`, `connection.Token` and `service.CallbackRequest`, so I'm switching the imports to match.

For the default I'll use `java.util.Collections.emptyList()` instead of reaching into `LocationResult`. A Kotlin-backed shared empty list (`EmptyValues.LIST`) also exists, but the JDK one probably keeps this reader free of that dependency. Building the result through `LocationResult.create` avoids depending on the constructor's shape. The key edge case is a parcel with no field 1: the result must hold an empty, non-null list. Tests should pin down that case, plus a round trip with real locations.